The repost detail screen loads the two collab avatars (the recording's user and the invited user) with a Glide transform referenced through an unclear single-letter class name. It is hard to read and probably does not match the Glide API the project builds against. The avatars should use Glide's standard rounded-corner transform and look the same as before.

Right now RepostDetailFragment imports a class called `t` from Glide's bitmap package. It calls `transform(t(DensityUtils.dpToPx(30f)))` on both avatar loads, then `circleCrop()`, with `singer_place_holder` as the placeholder. The name says nothing about what the transform does. Its one argument is a pixel radius, which matches Glide's `RoundedCorners`. The same unclear names are being replaced by their readable Glide equivalents in other files too, such as the trend item holder and the sticker component.

I'll swap the import for `RoundedCorners` and use it in both calls, passing the same 30dp radius. I'll leave `circleCrop()` and the placeholder as they are, so the avatars should still come out round. I'm not restructuring or dropping the redundant-looking rounded transform, because that would change the chain beyond the aim of a readable, same-looking result. A quick check should confirm that both avatars still load, show the placeholder while loading, and render circular. It should also confirm that `dpToPx` probably returns the Int that `RoundedCorners` expects.